Drop the redundant casts that still sit around the SPARQL-to-relational translation code. In AggregateTranslator the XSD type looked up for an aggregate's return type is cast to IRI before it is handed to ColumnTermMap. Such leftover casts clutter the code and hide the real types. Behaviour must not change.

AggregateTranslator binds each aggregate variable to a ColumnTermMap. The ColumnTermMap takes a FieldRef into the aggregate block plus the XSD type from R2RMLUtils.JDBC_TO_XSD_TYPES, keyed by the JDBC ordinal of the return type's SqlTypeName. Today that lookup result is cast to IRI, and the cast is the only reason org.openrdf.model.IRI is imported here. The map probably now declares its values as IRI, in which case the cast adds nothing. I still need to check that, because if the values are a wider type, removing the cast fails to compile rather than changing behaviour. Once the cast is gone I also drop the import.

The same cleanup runs through the other translator classes. RelBuilderContext.join, ScanMapper.getQuery, MappingGenerator's statistic lookup, the Consumer<Statement> casts on lambdas in TriplesMapsParser, and the lambda casts in RelUnions all lose casts the declared types now make redundant. None of this should change behaviour. There is one edge case: when the ordinal has no mapping, the lookup presumably returns null, and a null passes through whether or not it is cast. No new test is needed. The existing aggregate translation tests should still pass and keep checking the datatype bound to aggregate results.